The static field on GalleryView that holds the index of the currently selected page is named marginPx. The name suggests a pixel margin, so code that reads it to pick a page from pageList and a view from the pager fragments is misleading and easy to misuse. Rename it so the name says it is the current page index. Behaviour must stay exactly the same.

In PagerLoadTask's doInBackground, GalleryView.marginPx is the index into both GalleryView.pageList and PagerPageAdapter.sliderFragments. It picks the ScanPage to write and the PagerView whose pageBitmap gets updated. Nothing about it is a pixel margin. The same field is read in many other places: BitmapDecodeTask, RestoreImageTask, LoadBitmapTask, DecodeEditImageTask, SaveImageTask, ActivityItemTouchListener, and EditModeView's bounds check and javadoc. Every read and write has to move together. I'm choosing a plain rename to currentPage over adding an accessor or a second alias field. An alias could drift out of sync, and an accessor changes more call sites than needed.

The comments that mention marginPx need updating too, including the one here about the index having to be valid in both lists. LoadBitmapTask has a local already called currentPage, which now shares the field's name. That is probably harmless because the code qualifies it as GalleryView.currentPage, but it deserves a look. Its odd orientation = page-index assignment stays as it is. The declaration in GalleryView and any writers, probably in the gallery and pager code, still need checking. A test only needs to confirm that selecting a page still loads, saves and exports that same page.